The weather listener callbacks are named backwards. onUpdated is what fires when a city's weather request fails, and onFailed fires when a step finishes. The names should match what actually happens, so widget and screen listeners stop being misread and mis-wired.

Today CityUpdateListener handles a failed request in onUpdated: it detaches itself and redraws the city's widgets. It handles a finished step in onFailed, and only detaches and redraws when no pending codes remain. The class comment has to explain this inversion, and so do several other listeners in the app. The cause is the callback naming in LocationWeather.WeatherListener, which is probably decided by the code that dispatches the calls. Adding more comments would keep the trap in place. Instead I swap the names so each body stays attached to the same event. The failure body moves under onFailed, and the completion body with its types.length == 0 check moves under onUpdated.

This only works if every implementer changes at the same time. That includes HourlyDetailHolder, WeatherFragment, SearchFragment, the activity base classes and ClimateHomeFragment. LocationWeather's dispatch probably has to change too, and I still need to look at it. Any listener left unchanged would quietly swap its success and failure handling. The comments also have to change to match.

A test should pin down three things. A failure detaches the listener and redraws whatever codes it carries. An update that still has pending codes neither detaches nor redraws. An update with no codes does both.